In the expert doctor list, a doctor with no avatar URL sometimes shows another doctor's photo when rows are recycled during scrolling. Rows for doctors without an avatar should show the default or empty image instead of a stale picture from an earlier row.

In ExpertAdapter, the view-binding code sets the title and then loads the avatar only when getAvatar() returns a non-null, non-empty string. When the URL is missing, mImageView_1 is left alone. Because the view holder is reused, that image view still holds whatever bitmap the previous doctor in that row loaded, so the wrong face appears. A pending load for the old URL may also still be attached to the view, though whether calling the loader again cancels it needs a look.

I want the empty case to go through ImageLoader as well, calling displayImage with a null URL and the same ImageLoaderTool.getDisplayImageOptions(). Setting the drawable by hand is the other obvious route. I prefer the loader because I expect it to apply whatever placeholder the options set for an empty URI, which keeps the look consistent, though I still need to check that those options define one. I leave out the animate-first-display listener, since there is nothing to fade in. A test should bind a row with an avatar, rebind it to a doctor with a null or empty avatar, and check that the image no longer shows the first bitmap.